Every banner and interstitial ad request in the app ignores the user's stored GDPR consent choice. A user who opted out of personalization still gets personalized ads. Ads should be non-personalized unless the stored consent status is personalized, and this should hold on every screen that shows ads. Separately, the "rate me" and store buttons crash the app when no market app can handle the link. They should show a short message instead. The interstitial in the player also never reloads after being closed, so only one can ever appear.

In Home, onCreate builds the banner request with a plain AdRequest.Builder().build(). This happens before the ConsentInformation lookup starts, so the stored consent status plays no part in the request. AboutApp, MainActivity (banner and interstitial) and MoreAds build their requests the same bare way. A stored NON_PERSONALIZED status therefore has no effect on what is requested. The usual way to ask AdMob for non-personalized ads is a network extras bundle for AdMobAdapter with "npa" set to "1". I'll put that in one static helper on Home that takes a Context and have every screen call it, so the rule lives in one place.

The condition is "not PERSONALIZED" rather than "equals NON_PERSONALIZED". That way UNKNOWN, such as on a first launch before any form has been answered, also falls back to non-personalized. The Home banner still loads before the consent update callback runs. I'm not reordering that. The comment will say plainly that the request goes by the status stored last time, so a change made in the form applies from the next request on. MainActivity's interstitial listener gains an onAdClosed that loads a fresh request through the same helper, because a shown interstitial can't be shown again.

The two market buttons in Home, and the rateMe menu items in AboutApp and MainActivity, call startActivity directly. With no activity that resolves a market:// URI, that throws ActivityNotFoundException. I'll wrap each call and show a short Toast using a new string resource, couldnt_launch_market, which has to exist in the resources. Home already imports ActivityNotFoundException, but AboutApp and MainActivity need the import. AboutApp needs the Toast import too.

Tests should pin two things. First, with a stored NON_PERSONALIZED status, the Home banner's request carries "npa" = "1" in the AdMobAdapter extras. After switching to PERSONALIZED and starting Home again, there is no extras bundle at all. Reading the request back probably needs reflection on AdView's "request" field. Second, with Robolectric's checkActivities turned on, clicking settings and myStore shows two toasts whose latest text is the new string. The About screen's rate action should be checked the same way.